Density conversions in the room screens still go through the old DimenUtil helper, while the rest of the code is moving to DensityUtils. The marquee offset in RoomOnlineUsersFragment should use DensityUtils for its 28dp padding. That gives one consistent source for dp-to-pixel values across the app.

In RoomOnlineUsersFragment the marquee offset computes allOffsetX in two branches. One is for a container wider than the text, the other for text wider than the container, and both subtract or add 28dp converted through DimenUtil.dpToPx. The result, divided by 2 and by containerWidth, becomes the RELATIVE_TO_PARENT value. When the widths are equal the value stays 0. The arithmetic is fine. The only problem is that it depends on the helper being retired.

I swap both calls to DensityUtils.dpToPx and leave the formula and conditions alone. The sibling call sites get the same treatment: dpToPx in CountryPartyFragment and RoomListFragment, and the dp, dpValue and dpInt variants collapsing to DensityUtils.dp elsewhere. Before I finish, I still need to confirm that DensityUtils.dpToPx returns the same numeric type and rounding as the old call. The division into value depends on that, so I have to make sure it doesn't turn into integer division or change the offset. A check should pin the worked example in the comment: container 300, text 200, 28dp as 56px gives about 0.073.